The premium notification settings screen can show the wrong state. If the server reports the premium messages notification as off, or does not list it at all, the switch keeps whatever state it had, even one the user set before leaving and coming back. The switch should always match the server. Also, a malformed response should not be able to crash the screen, and a failed save should tell the user instead of failing silently.

Today processResponse walks the "notifications" array and only ever calls swActive.setChecked(true), when notifID is 309 and bStatus is true. Nothing turns the switch off, so a false status or a missing entry leaves the earlier state in place. That includes a state the user toggled before leaving and returning, and the existing comment describes exactly that. I want the server to decide, so I will clear the switch once, right after reading the array and before the loop, and let the loop turn it back on. I could add an else branch inside the loop instead, but that would still miss the case where entry 309 is absent. I am only clearing it when a "notifications" array is present and success is 1. On failure the switch stays untouched, which seems reasonable. I will update the comment to match. One thing still needs a look: setChecked(false) may fire a change listener on swActive and trigger a save, and I should check whether one is attached.

Both response handlers cast and parse the result, and only JSONException is caught. A result of an unexpected type would throw ClassCastException and crash, so I will catch that too in both places. For the save path, the user needs to know the change did not stick, so the catch will also show an AlertDialog saying an error occurred and asking them to check their connection and try again. Tests should cover three cases for the initial load: entry 309 with false status, entry 309 missing, and entry 309 with true status. The first two should give an unchecked switch and the third a checked one. A further test should check that a malformed save response shows the dialog rather than crashing.